In the order parameters list, tapping the "Time" row only flips a local dialog flag. It does not open the bottom sheet where the user picks a day, hour and minute for a planned order. The row should open that planned-time sheet, so users can schedule an order ahead of time.

The "Time" row in OrderParams shows `timeText.value` as its subtitle. Its click sets `orderParamsDialogFlag.value = true`, a local flag for an in-place dialog. Scheduling, though, now lives in its own sheet, OrderCreatePlanned, with day, hour and minute wheels. That sheet writes the chosen time to `Variables.SELECTED_TIME_WHEN`. Other flows in the app switch sheets by posting a `BottomSheetEnums` value to `SyncProtoRes.CURRENT_SHEET_STATE`, so I do the same here with `BottomSheetEnums.OrderCreatePlanned` and import the enum. Keeping a local dialog would fork how sheets are navigated.

Once nothing sets `orderParamsDialogFlag`, the code that reads it is probably dead. I still need to look at whether it should go or stay for something else. The sheet host also needs a mapping from OrderCreatePlanned to the new composable. I need to check that `timeText` updates from `SELECTED_TIME_WHEN` after the sheet closes. A test should check that tapping the row posts exactly OrderCreatePlanned.